In the register editor, the type selector becomes editable whenever a register is selected, even while the backend is running. The register type should only be changeable while the backend is stopped, so the selector should stay disabled otherwise, including right after selecting a register.

A backend state listener already enables typeSelector only when register != null and state.isStopped. But the method that refreshes the fields for the current register calls typeSelector.setEnabled(hasRegister), with no look at the backend state. Choosing a register while the backend runs therefore enables the selector and undoes the listener's rule until the next state change. The comment in the listener even notes that setEnabled ignores the backend state.

The fix is to add frontend.isStopped() to the refresh path's condition so both places enforce the same rule. I'd rather do that than route everything through the listener, because the refresh runs on selection changes, not state changes. I also need to reword the listener comment, since it would now be wrong. The offset, scale and value fields keep their current rule. A test should select a register while the backend is running and check that the selector is disabled, then stop the backend and check that it becomes enabled.